The profile setup screen is wired to the wrong view model. Its composable lambda resolves ProfileViewModel and collects ProfileUiState, and every callback (first name, last name, phone, submit, skip) is bound to that class. The setup flow is meant to be driven by a dedicated profile-setup view model with its own UI state. Until the screen points there, the setup form reads and writes state that belongs to the general profile screen. The screen should resolve, observe and dispatch to the profile-setup view model, with the same five actions and behaviour otherwise unchanged.

Right now this lambda in ComposeLambda32 takes the current scope from ScopeProvider. It resolves a view model through ViewModelResolver.resolveViewModel, passing ClassRef.of(ProfileViewModel.class), the owner's view model store, a null key, the extras, the scope and a null trailing argument. It then casts the collected value of viewModel.uiState to ProfileUiState. After that it builds five cached callbacks. Each one sits in its own composer slot and is rebuilt when impl.changed(viewModel) reports a new instance or when the slot is still empty. Three are ActionInvoker instances for onFirstNameChange, onLastNameChange and onPhoneChange. Two are ScheduleActionFunction instances for onSubmit and onSkip. All five name ProfileViewModel.class as the owner type.

That owner type is the real problem. The setup screen should talk to ProfileSetupViewModel and read ProfileSetupUiState. The existing comment says the view model is created with no key and no parameters, so one store shares a single instance. That means the setup screen and the general profile screen probably end up on the same ProfileViewModel instance whenever they share a store. Edits made during setup would then leak into the other screen's state.

The fix is to swap the type everywhere it appears in this block. That covers the ClassRef passed to the resolver, the cast on the result, the cast on the collected state value, and the declaring class given to each of the five callback constructors. The method names and descriptors stay the same: onFirstNameChange(Ljava/lang/String;)V, onLastNameChange(Ljava/lang/String;)V, onPhoneChange(Ljava/lang/String;)V, onSubmit()V and onSkip()V. So ProfileSetupViewModel has to expose those exact signatures. I could instead give ProfileViewModel a separate key so that setup gets its own instance. That would still leave one class serving two screens with an unsuitable state shape, so a distinct type is cleaner. I keep the null key and null parameters, because a single shared setup instance per store is still the intended behaviour.

The last integer passed to each invoker (15, 16, 17, 3, 4) stays as it is. The slot-caching logic and the changed checks also stay untouched. The only difference is the class reference the invokers carry. One edge case is the declaring class given to each invoker. If it disagrees with the real receiver, reflective or equality-based handling of these callables could misbehave. That is why all five references need to change together, not just the resolver call.

Other files need work too. ProfileSetupViewModel and ProfileSetupUiState have to exist with a uiState flow and the five handlers. The screen composable that takes the collected value probably has to accept ProfileSetupUiState in place of ProfileUiState. The DI or factory registration behind ViewModelResolver has to know how to build the new class, or resolution fails at runtime. I also still need to check whether ProfileViewModel keeps any setup-only members that should move over or be deleted.

A test should pin down a few things. Rendering the setup screen must resolve a ProfileSetupViewModel. Typing into the first name, last name and phone fields must reach that instance's handlers. Submit and skip must trigger its onSubmit and onSkip. Another test should show that state changed on the setup screen does not appear in the general profile view model for the same store owner.